The category and order response models are spread across separate top-level classes such as CategoryZsData, even though each one only makes sense inside its parent bean. Fold each of them into its owning bean as an inner type, so that every item is tied to that bean. Parceling must still rebuild items that point to the right parent.

Right now CategoryZsDataCreator is typed on a standalone CategoryZsData. Its createFromParcel calls new CategoryZsData(data.bean, in), which takes the bean from the bound instance rather than from the parcel. CategoryZsBean builds its list through an instance CREATOR taken from a throwaway item, so every item refers to the bean being constructed. I want Data to live inside CategoryZsBean as a non-static inner class. Because it is non-static, a plain new no longer compiles from outside. The creator has to say data.bean.new Data(data.bean, in) so the enclosing instance and the explicit bean field both come from the same bean. I keep the explicit bean argument so the existing constructor shape and its read order stay as they are.

The same change has to happen in the SecondCategoryArray, ConfirmOrder Data, ReceiverInfo and ExpensesList creators, and in every place that references the old top-level names. That last part still needs a look. One edge case is a Data whose bean is null: the qualified new would throw a NullPointerException there. A test should round-trip a bean through a Parcel. It should check that every item's bean is the new bean, that the fields including isOpen and displayorder survive, and that each nested second-level item points to its rebuilt Data.